When a network listing create request is built, the version entity that gets posted does not carry the request's URL, because the URL is assigned too late in setup. The posted version data should include the correct "/PrivateInternal/NetworkListing" URL so the server receives complete request metadata.

Right now init() calls updateTimeStamp() first, then fills mEntity with the LCID and other fields, and only near the end assigns mCallMethod, the response types, mUrl, mUrlMap and scope. The existing comment says updateTimeStamp must run first because later lines copy mVersionNumber into the entity. I infer that updateTimeStamp (or something it triggers in ApiAuthRequest) probably also builds or stamps a version entity using mUrl. Since mUrl is still unset at that point, the posted version carries an empty or null URL. I should confirm in the base class that mUrl is actually read there.

The smallest fix is to assign mUrl before updateTimeStamp() and drop the late assignment, keeping the call order otherwise the same. I'll update the comment so it explains both ordering constraints. mUrlMap still comes from urlMapping() later. That probably doesn't need mUrl earlier, but it's worth checking. A test should build the request and assert that the version entity's URL equals "/PrivateInternal/NetworkListing". It should also check that mVersionNumber is still copied correctly into mEntity.